The payment/address screen has no way to load the user's saved addresses from the backend. The address remote source only covers order creation, wallet charge, app menu and bank list. The presenter and view contracts are also mixed up: the presenter class implements the view interface and the view interface describes presenter duties. I want saved addresses fetchable through the same remote layer so the screen can show them. The contracts should also say clearly which side starts calls and which side receives results.

Right now AddressRemoteSourceImpl is a thin singleton. Each method hands straight off to ApiInterface and returns the stream type l_2, which comes from f.b. The same unclear names run through ApiInterface, with l_2 for streams and k.MultipartBody and k.RequestBody for request bodies. I want the source typed against io.reactivex.Observable and okhttp3 instead, so callers and the presenter use readable, standard types. Once ApiInterface's methods return Observable, the implementation's return types have to match, and the AddressRemoteSource interface must change in step.

The missing piece is a call for saved addresses. The remote source and its implementation get a getAddresses() that returns Observable<Address> and forwards to apiInterface.getAddress(). That endpoint presumably exists on ApiInterface; I still need to confirm its path and that the Address model in models.address is what it returns. I'm keeping the pass-through style and not adding caching or mapping here, so that the remote layer stays as dumb as the other four calls.

Upstream, I'm swapping the roles. PaymentPresenter becomes the interface that starts work (createOrder, requestPayment, loadProfile, loadBankList, subscribe, unsubscribe). PaymentView receives results, including onAddressesLoaded, plus showLoading and hideLoading. ManageAddressPresenter then implements PaymentPresenter and uses CompositeDisposable. A test should mock ApiInterface and check that getAddresses emits exactly what getAddress emits, and that the existing four calls still pass through unchanged.